The font settings service uses names that don't say what they control, and each controller reaches the same three settings through different names. The saint screen uses font-family, font-size-index and theme names, while the extras, prayer and lectio divina screens use first/second/third and selected/highlighted/noted. This makes it hard to tell which control stores the font choice, the size or the line spacing. The service and every screen should describe these three settings the same way, as font, font size and line spacing, with no change in behaviour.

In `SaintControllerBase`, `bindFontSettings` seeds three observables and attaches listeners. `fontSizes` is seeded from `getFontSizeIndex`, and `applyFontSize` writes it back through `setFontSizeIndex`. `fontFamily` is read with `getFontFamily`, and `applyTheme` writes it with `setFontFamily`. The option lists come from `getFontFamilies`, `getFontSizes` and `getThemes`. The existing comment describes these service names rather than what each setting really is. That hides the fact that `fontSizes` holds the selected font and `fontFamily` holds the line spacing.

I am moving the service to one vocabulary: `getFonts`, `getFontSizes` and `getLineSpacings` for the lists, and matching get/set pairs for the selected font index, font size and line spacing. In this controller that means switching to `setSelectedFont`, `getSelectedFontIndex`, `setLineSpacing`, `getLineSpacing`, `getFonts` and `getLineSpacings`. `getFontSize` keeps its name. I am rewriting the doc comment so it says which setting each observable drives.

I am not renaming the crossed controller fields (`fontSizes`, `fontSize`, `fontFamily`, `themes`) or the listener methods. They are probably referenced from views or subclasses, which still needs a look, so I am limiting this to the service API. The same renames apply to the lectio divina, Weltatix prayer and extras controllers. Their old getFirstList/getSelected-style calls map onto the new names. The Weltatix comment also needs correcting, because each observable does store its own setting.

A test should check three things for every controller. First, each observable is seeded from the matching getter. Second, changing each observable writes exactly one setting through the matching setter. Third, the three option lists come from the right source.